In the image detail screen, bare file paths that contain uppercase letters fail to load. Before a path with no scheme is handed to the image loader, it gets lowercased, so the loader looks for a file that does not exist on a case-sensitive file system. The path should be passed through with its original case.

Right now, for a non-empty imageUrl, the fragment builds a lowercased copy with toLowerCase(Locale.US) and detects the scheme with ImageDownloader.Scheme.ofUri on the original string. When the scheme comes back UNKNOWN, as with a bare path, it wraps the lowercased copy with Scheme.FILE.wrap. Android storage paths are case-sensitive, so a path like one under a "DCIM/Camera" folder or with a ".JPG" extension becomes a different, usually missing, file. The other branches already pass imageUrl untouched, and the lowercased copy is used nowhere else.

The fix is to wrap imageUrl itself and delete the lowercased variable. Once it is gone, the Locale import is unused, so I'll drop that too. I won't lowercase only the scheme prefix, because a string with no recognised scheme has nothing there to normalise. Mixed-case remote URLs are handled in the disk-cache branch and don't change. A test should give a bare path with uppercase characters and check that the URI passed to displayImage is exactly the file-scheme wrap of that path, case included.